The legacy shift list's filter buttons are in the order accepted, pending, declined. The flag list built for them still reads validated, unvalidated and viewed, which are the wrong statuses. The list should carry each button's status in the same position.

Right now the legacy rotas flag builder returns filterStates.validated, unvalidated and viewed in that order. Its doc comment says callers read flags by position. The filter view takes that list through setUp, so whatever sits at index 0, 1 and 2 drives the first, second and third button. FilterStates now describes accepted, pending and declined, in filter button order. So the flags have to be showAccepted, showPending and showDeclined in that same order, and the comment has to say so. I keep the positional contract instead of passing a map or named type. The filter view still wants a plain List<Boolean>, and changing that would reach into more code.

The fragment has to call toFlagList(filterStates) as a top-level function, not as an extension. Other callers of the old fields probably need a look too. A test should build FilterStates with distinct values and assert that index 0 is accepted, 1 is pending and 2 is declined.